The switch lambda `ComposableSwitchLambda`, and the drag-settle and target-value coroutines launched alongside it, are hard to read. They carry local aliases for `Unit` and `COROUTINE_SUSPENDED`, a constant `false` flag that only feeds one composition check, and `.toFloat()`/`.toInt()` calls on values that are already `Float` or `Int`. A reader has to trace each alias to confirm it changes nothing. I want these bodies to express the same behaviour directly, with every case keeping exactly what it returns, launches, checks and composes, so that the logic can be reviewed without that noise.

Right now `invoke` starts by binding `alwaysFalse = false` and `unit = Unit`, then every branch except cases 2 to 16 ends with `return unit`. The casts on the incoming arguments are written as `(first as Float).toFloat()` or `(second as Int).toInt()`. Case 22 computes `shouldCompose` as `if ((changed and 3) != 2) true else alwaysFalse`, and a comment explains that this is the same test as everywhere else. The two coroutine classes do the same thing with `suspended` and `unit` locals around their suspending calls.

None of these aliases carries information. `unit` is always the `Unit` object, `suspended` is always `COROUTINE_SUSPENDED`, and `alwaysFalse` is never reassigned. So `if (x) true else alwaysFalse` is simply `x`. Calling `.toFloat()` on a `Float` or `.toInt()` on an `Int` returns the same value. The cost is purely in reading: each case looks like it might differ from its neighbours when it does not. Case 22 even needs a comment to say so.

I considered keeping the locals and only renaming them. I also considered folding the repeated `(changed and 3) != 2` test into a shared helper. Renaming still leaves the indirection in place. A helper would reshape control flow across many cases, and the goal here is a plain cleanup, so I would rather not widen it. Using `Unit` and `COROUTINE_SUSPENDED` directly at each site is the smallest edit. It also makes case 22 read identically to cases 19, 20, 23 and the else branch, so its comment can go.

One point needs care. The casts must stay, including the ones whose result is thrown away. In cases 0 and 1, `second as Float` is still evaluated as a bare statement, and in cases 18 and 21 `second as Int` is too. Keeping them means a wrong argument type still fails at the same point as before. The `toFloat()`/`toInt()` calls never changed a value, so dropping them does not move `targetOffset` or `newValue`. Comparing with `COROUTINE_SUSPENDED` directly is the same comparison the local alias made, because it referred to that same object. `modifier` is read at the top and still is, so that read stays put. Case 1's delta accumulation into `previousValue.element` does not depend on any removed binding.

Beyond this lambda, `DragSettleCoroutine` and `TargetValueCoroutine` get the same treatment in the same pass. In `DragSettleCoroutine`, `invokeSuspend` and the short-circuit in the mutate step use `Unit` when there is no transition or when both Q and P already hold the entry. `TargetValueCoroutine` returns `Unit` on each label path. That keeps the style consistent across the three places that share this pattern. Any other coroutines in the project written the same way probably deserve a later look, but I am leaving them out of this change.

A test should pin down the behaviour that must not shift. Every case other than 2 to 16 should still return `Unit`, and case 0 should still launch its coroutine using the first float as the target offset. Case 1 should still add only the consumed part to the running total. Case 22 should make the same skip decision as the other cases for values such as 6 (low bits 2, skipped) and 7 (low bits 3, composed). Passing a non-`Float` second argument to cases 0 and 1, or a non-`Int` second argument to cases 18 and 21, should still throw. For the coroutines, a suspending inner call should still make `invokeSuspend` return `COROUTINE_SUSPENDED`.